Clearing the partner or article field in the production header detail form crashes: `validateControl` casts the new value to int even when it is null. Emptying either field should be accepted quietly, without a crash, while selecting a real value still triggers the usual updates.

Right now `validateControl` in `UslProdZaglavljeDetaljFrameController` checks whether the attribute is "partneriId" or "artikliId" and unboxes `newValue` with `(int)` before calling `promenjenPartner` or `promenjenArtikal`. Its comment says these values must be non-null Integers. When a user clears one of those fields, `newValue` is null and the unboxing throws a NullPointerException. The method is meant to always return true so it never blocks input, but the exception stops that from happening.

I'll add a `newValue != null` check to each condition, so a null skips the handler and the method still returns true. I could pass a sentinel such as 0 to the handlers, but nothing here says what they would do with it, so skipping is the safer choice. I'll also reword the doc comment to match. A test should confirm that a null value for either attribute returns true without throwing, and that an Integer value still calls the matching handler.